Editing an invoice corrupts product stock levels. If an invoice with several product lines is saved again without any change to its lines, the quantity in stock for each product should stay exactly where the first save left it. Today the stock of at least one product drifts: quantities can end up charged against the wrong product, or old lines are not handed back correctly. Every edit should leave each product's stock matching the quantities on the invoice, so stock figures stay trustworthy. I want a regression test covering a two-line invoice that is created and then re-saved unchanged.

In SalesPowerUtil, the invoice edit path gathers the deleted CrmPrdInventoryRel rows into deletedHashMap, keyed by PRODUCTID. A later put for the same product overwrites the earlier one, so an invoice with two lines for one product only remembers one of them. It then fetches the CrmProducts rows for the submitted hdnProductId values and walks prdIterator. For each row it subtracts txtQty + k, where k is a running position. The database returns rows in its own order, which probably differs from the form's line order, so one line's quantity can be charged to another product. Products that were on the old invoice but are no longer submitted are not fetched at all, so their stock is never restored.

My plan is to key everything by product id instead of by position. I will sum deleted quantities per product, add the old product ids to the criteria so those rows get loaded, and add each product's old quantity back before taking off its new one. I could try to make the query return rows in form order, but that would still break on repeated products and dropped lines, so a per-id map is simpler and sturdier. In the same file, NumberFormat.parse throws ParseException rather than NumberFormatException, so those catch blocks should name the right type. The empty branch after checking it1.hasNext() should continue instead of going on to call next().

The test creates Stock Pin first and Stock Nut second, each with 100 in stock, then lists the nut on line 1 with quantity 1 and the pin on line 2 with quantity 5. That order probably differs from the order the query returns the rows. After creation the pin is at 95. After re-saving the same lines, the pin must still be 95 and the nut 99, which catches both mismatched quantities and lost restorations.